Playlists currently travel through the search client, download queue, play manager and page index under the generic tree-node type `TreeNode2`. That name says nothing about what the object is, so the code is hard to read and it is easy to pass the wrong kind of node. Every place that deals with playlists should use a clearly named playlist type, with no change in behaviour.

In this search client, `addTrackToList`, `addTracksToList` and `getVisiblePages` take or return `TreeNode2`. They hand the node to the music store's `attachFile`/`attachFiles`, and `getVisiblePages` filters `getDocs()` into an `ObjectList`, then turns it into a typed array. The same `TreeNode2` signatures repeat across the other managers, the search screen's playlist menu and a UI test. The objects are always playlists, so I want the type to say so. A local alias or a wrapper around the old type would only hide the naming problem. Renaming the type itself makes every signature and cast line up.

It is a pure rename, so the filtering logic, the music store calls and the array casts stay as they are. The cast from `toArray` has to name the new array type, or it does not compile. The music store's own signatures, `getDocs`, `findPage` and `attachFile(s)`, and the screen's casts of `getTag()` all have to follow. The existing search test, which reads `getDocs()[3]` and checks its name and children, should still pass after the rename, and that is enough to show nothing broke.